The owner's accessor for client connection callbacks is being renamed from getConnectionCallbacks to getCallbacks. The internal listeners still call the old name and will stop compiling once the old accessor is gone. They need to call the new name with no change in behavior.

ConnectionListener reaches the client through owner.getConnectionCallbacks() in two places. The first is when the API binds but carApi.isConnectedToCar() is false, where clients get onDisconnected before the car connection listener is registered. The second is at the end of the disconnect path, after unregisterListener(), where the comment says the client callback runs after the controller lock is released. CarConnectionCallbackListener uses the same accessor for onConnected and onDisconnected. Since the owner is exposing the callbacks under the shorter name getCallbacks(), every caller has to switch. Keeping a forwarding alias instead would leave two names for one thing, so I am going with a straight rename.

Only the method name changes. The call order, the isConnectedToCar check, and the lock comment stay exactly as they are. Other callers of the old accessor probably still need a grep. The existing tests should pin down that onDisconnected still fires when the API binds without a car and again on a real disconnect, and that onConnected still arrives.